The feed section state holder in `com.ixvevel.np.shared.feed.section` imports `AdInfo2`, `MasterFeed`, `ItemRenderer` and `PubLanguage` from packages where these types probably no longer live, so it probably fails to compile. It should point at their current locations so the shared feed code builds again.

The holder's header imports `AdInfo2` from `data.model.ad`, `MasterFeed` from `data.model.rootfeed`, `ItemRenderer` from `shared.ui.list.renderer` and `PubLanguage` from `shared.utils`. These types have probably been moved to `data.model.ads`, `data.model.master`, `shared.screen.fragment.detail` and `shared.managers`, and I still need to confirm each of those locations. `CardLayout` now exists as its own class in `shared.utils`, described as the layout a FeedSectionState carries, so its import stays as it is. `Section` also keeps its current package.

I am fixing this by updating the imports, not by adding typealiases or re-export shims in the old packages. That keeps one canonical path for each type. The class body, its fields and its defaults stay as they are. Other files that still import the old paths probably need the same fix, so I should search for them. The check here is that the module compiles, and that the state's fields still resolve to the same types the renderers and ad code use.